The trade helper code, including the close-trade dialog, the trade-permission checks and the dynamic leverage dialog, still imports its utilities from the old app.util2 package, and reaches into it by fully qualified name for DialogHelper. Those utilities, among them ActivityStackManager, KeyValueStore, NumberFormatter, StringUtils, ToastUtils and DialogHelper, are being consolidated under app.util. Until every caller follows, the module depends on two parallel homes for the same helpers and cannot drop the old one. Point these callers at app.util with no change in behaviour, so the duplicate package can be retired.

Right now this file imports ActivityStackManager, KeyValueStore, NumberFormatter, StringUtils and ToastUtils from app.util2. In five places it also names app.util2.DialogHelper inline. Three of those call applyWindowLayout to pin a dialog to the bottom of the screen with MATCH_PARENT width and WRAP_CONTENT height. The other two use DialogHelper.PositiveCallback, once as a lambda in checkTradePermission and once as the nullable onPositive parameter type of showDynamicLeverageDialog. The file itself is fine. The problem is that its helpers are moving to app.util, and a file left on app.util2 blocks deleting the old package.

The new app.util.DialogHelper is a Java class. It keeps the applyWindowLayout call shape and is marked @Deprecated. Its factories return null, or return without showing, when the activity is null. Its doc also notes that createSingleButtonDialog leaves the cancel button's visibility as the layout sets it. My job here is a package swap, not a behaviour change. I will still check that the app.util applyWindowLayout takes the same window, gravity, dialog, width and height arguments in that order. I will also check that PositiveCallback in app.util is still a single-method interface, so the Kotlin lambda still converts. If it is not, the call in checkTradePermission won't compile.

One option is a typealias, or leaving app.util2 as thin forwarders. That would keep this file untouched, but the old package would stay alive, which defeats the purpose. Another is to replace the fully qualified DialogHelper references with an import. That reads better, but DialogHelper is probably deliberately qualified. A same-named class may exist elsewhere, and the file already imports from dialog and from com.zalnotix.module.base, so an import could clash or hide which helper is in use. I'll keep the qualified style and only change the package segment. That keeps the edit mechanical and easy to review.

The signature of showDynamicLeverageDialog is the sensitive spot. It is @JvmStatic, and changing its parameter type to app.util.DialogHelper.PositiveCallback changes its JVM signature. Every Java or Kotlin caller that passes an app.util2 callback has to move in the same step. Otherwise it fails to compile, or resolves to the wrong type if both packages still coexist. I need to search for callers of showDynamicLeverageDialog and of notifyCloseTrade and checkTradePermission, and check what callback types they build. Other files are being moved alongside this one, for example DispatchRunnable's applyWindowLayout call and its ActivityStackManager import. This file must land together with them.

Some edge cases sit in the other utilities. If KeyValueStore keeps stored state, it must resolve to the same backing store under app.util, or persisted values would seem lost. The same goes for the ActivityStackManager singleton: two copies living side by side would track different activity stacks. I'll confirm that the app.util versions replace the old classes rather than duplicate them. Another thing to confirm is that NumberFormatter and StringUtils keep identical method names.

For tests, it is enough that the module compiles with no app.util2 references left. Beyond that, a UI or instrumentation check should show that the close-trade dialog and the leverage dialog still open at the bottom, full width with wrapped height, using the DialogBottomAnim animation. The ID-verification prompt's positive action should still open OpenStreamDialog with GO_TO_ID_VERIFICATION.